The session summary screen has three problems. When the ended-session reply includes challenges or unlocked secrets, neither shows up: the secrets section stays hidden even when secrets exist, and neither carousel ever gets any pages. When storage permission has not been granted, tapping share goes ahead anyway with whatever old image is already on disk. If the gallery cannot store a badge picture, the app should not send anything. Wanted: challenge and secret pages appear with their content, a share without permission only asks for it and then tells the user to try again, and a failed gallery write is reported instead of sent.

In the ended-session handling on the confirmation screen, both lists are filled from the server reply but never reach the screen. When `challeneg_list` is non-empty, the code only adjusts the page indicator, so `challenge_viewpager` has no adapter. The surprise branch is worse. When the secrets array has entries it calls `suprise_c.setVisibility(View.GONE)`, the same as when it is empty, and `suprise_viewpager` never gets an adapter either. The fix is to show the surprise container and give each pager an adapter built from its list: image, name and remaining text for challenges, and profile image, sender, message and date for secrets.

To pin this down I want a new test that begins with the usual ended-session reply and adds one `UnlockSecrets` entry with sender "Ravi", message "Keep going" and a server-format date. The test asserts that both containers are visible. It then looks at the first page of each pager and checks the children by position. The challenge page should show "7 Day Streak" and "4 days to go", which is what the test server's single three-day streak produces. The secret page should show "Ravi" and "Keep going". I also check that the meditate line still reads "1 other meditated today too", so adding secrets does not disturb the rest of the summary. Checking children by index ties the test to the page layout's order, and I accept that.

Sharing is the second problem. The click handler calls `convertViewToBitmap` and then carries on into the network check and the chooser. The comment says that without the permission the capture is not written and the file keeps its earlier contents, so the user can end up sending a stale image. I will return right after the capture attempt when the API level is 23 or higher and `WRITE_EXTERNAL_STORAGE` is not granted. This matches the "ask, then share again" flow the comment will describe. I prefer it over resuming the share automatically from the permission callback. Resuming would mean holding click state across the system dialog, and it would reach into the network and posting path from a callback. I expect the permission result to show a "Please Try again" toast, and that handling still needs a look alongside the request code the test refers to.

The existing share test grants storage before doing anything, so it never exercises this path. I will drop that up-front grant. The test will click share first and assert three things: the last permission request carries the screen's storage request code, the next started activity is the system permission request, and nothing further is started, so no chooser opens. After that it grants storage, feeds a granted result for both write and read to `onRequestPermissionsResult`, and expects the retry toast. The rest of the original test then runs unchanged.

The third case is the per-badge share that writes into MediaStore. If the gallery insert or the stream fails, the app should not send an intent pointing at an empty entry. To simulate that, I register an output-stream supplier that throws for the next image ID after the one just shared, then click `badge_share` again. The test expects a "Please Try Again" toast and no started activity. The two toasts differ in capitalisation, and the assertions must match each exactly. Using the next ID assumes MediaStore IDs increase by one in Robolectric, which is probably true of its content resolver.

Some related fixes go with this work. The quote header currently passes an already-converted pixel value to `setTextSize`, which scales the text twice, so it should set 20sp directly. In the in-progress session screen, cancelling calls `edit().clear()` without `apply()`, and the start time is overwritten even on a reopen while the player service is running. Those have their own tests elsewhere.